The HTTP request base class exposes its entry points as `execute2()` and `getStatusCode2()`. These names are awkward and misleading, since no other variants exist. Callers such as the settings fetcher should use plain `execute()` and `getStatusCode()` names, with behaviour unchanged, so the API reads clearly.

Today `AwHttpRequest` runs a request through `execute2()`. It recurses into itself on redirects and records the status that `getStatusCode2()` returns. That status stays 0 until the call completes, and a null response or any exception is recorded as 500. `AdditionalSettingsRequest` overrides `execute2()` to swallow exceptions. In the fetcher, both the encrypted request path and the additional-settings path call `execute2()`. The additional-settings path then checks `getStatusCode2()` against `HttpStatus.SC_OK`. The "2" suffix points to a second variant that doesn't exist, so it only adds confusion.

I'll do a pure rename and leave the logic alone. I won't keep a deprecated alias forwarding to the new name, because that would keep the odd name alive. The rename has to cover every override and every call site together: the base class, the `@Override` in `AdditionalSettingsRequest`, its internal status checks, the recursive redirect call, the Javadoc mentions, and both fetcher paths. Other subclasses, including probably the encrypted request, still need a check. Existing tests should pass unchanged once they use the new names: 200 yields a body, and a non-200 status or an exception yields null.